The shared content types have been renamed across the project, and the shape path content class has not kept up. It still implements the old path-content and keyframe-listener interfaces, exposes `setContents`, and refers to the old animator, trim-group, layer, model and trim-content types and their old field and method names. It therefore no longer matches what `MergePathsContent` and the other content classes expect. Shape paths need to work under the new names again, so that merge-path groups can collect them and call `merge`. Behaviour must stay exactly the same.

Today `ShapePathContent` caches a `Path` and builds a shape animator from the model's shape. It registers that animator with the layer and listens to it, so `onValueChanged` clears `pathValid` and invalidates the drawable. In `setContents` it walks the preceding contents. Trim contents of type `ShapeTrimPath.Type.SIMULTANEOUSLY` go into its trim group, and it subscribes to them. Every other `PathModifier` is gathered into a list handed to the animator as `shapeModifiers`. When the path is rebuilt, it sets the fill type to EVEN_ODD, applies the trim group, and marks the path valid.

The problem is that the surrounding types now carry different names. `MergePathsContent` implements `PropertiesCredentials` and `ChunkContentIterator`. It only adopts children that are `instanceof PropertiesCredentials`, and it forwards through `merge(List<BasicAWSCredentials>, List<BasicAWSCredentials>)`. A shape path that still implements the old interface and overrides `setContents` probably fails to compile. Even if it did compile, it would never be picked up as a merge child.

I will move the class onto the new vocabulary rather than add an adapter. A bridge would leave two names for one concept, and the sibling classes have already switched outright. Concretely:
- the class implements `PropertiesCredentials` and `SignatureVersion.Listener`;
- the constructor takes an `InternalConfigFactory` layer and a `SignerConfig` model;
- the animator becomes `ContextDataAggregator`, built from `shapePath.shape.collectors`;
- the trim group becomes `AbstractAWSSigner1`;
- the trim content type becomes `getFormattedTimestamp`;
- `setContents` becomes `merge`.

Several of these names read oddly, and a lowercase class name is unusual. They are what the rest of the code now uses, so I follow them rather than invent my own.

The member names shift too, and each needs checking against the renamed types. The trim group's list is now `transforms`. A trim content's subscriber list is now `children`. The group's method is `applyTo` instead of `apply`. On the animator, `listeners` and `shapeModifiers` keep their names. `layer.animations`, `shapePath.name` and `shapePath.hidden` also stay as they are. I also update the override comment so it names `SignatureVersion.Listener`. The condition itself must stay identical, because its logic is subtle. Anything that is not SIMULTANEOUSLY trim content, including trim content of other types, falls through to the `PathModifier` check. Only SIMULTANEOUSLY trims go into the group. `modifiers` stays null when nothing qualifies. Other callers of the old constructor or of `setContents` probably need the same renaming, and I still need to look at them.

A test should pin down four things. First, a merge-paths group containing a shape path collects it and forwards `merge` to it. Second, a SIMULTANEOUSLY trim is added to the trim group and has the shape registered as its listener, while other `PathModifier`s reach `shapeModifiers`. Third, `onValueChanged` forces a rebuild that yields an EVEN_ODD path with the trim applied. Fourth, the name and hidden flag are still taken from the model.